On the session-expired screen, the "no internet connection" message and the "not logged in" info message after logout never appear. The dialog state objects are built and then thrown away. Users should see these messages so they know why the screen behaves as it does.

In the transition handler for the session-expired activity, the NO_NETWORK_AVAILABLE branch builds a CountDialogState for R.string.no_internet_connection and does nothing with it. The USER_LOGGED_OUT branch does the same with an IndexedDialogState for R.string.not_logged_in_info_message. Constructing a state object does not display anything, so both messages are silently lost. The fix is to pass each state to onDialogModel, which the activity presumably uses to render dialogs. I also switch the logout message to CountDialogState. That way both branches use one state type, and the IndexedDialogState import is no longer needed and can go.

There is one edge case. In the logout branch, finish() runs right after onDialogModel, so I still need to check that the dialog can actually show or persist before the activity closes. The branch keeps its guard on viewModel.logoutInProgress. A test should check that each event passes a dialog model with the expected string resource to onDialogModel.